Several UI tests write placeholder PNG and MP4 files so the pickers accept them. Each test spells out the same magic bytes by hand, and the signup test also repeats the find-tab steps for opening 查看全部活动. When the bytes or the navigation change, every copy has to be found and edited, and the copies can drift apart. The tests should share one definition of each file header and one way of reaching the full activity list. Test behaviour should stay as it is now.

Right now the signup test writes the eight PNG header bytes inline when it publishes the 板书 image, and it writes the twelve-byte ftyp MP4 header inline when it saves program.mp4. The find-jobs and login tests carry the same arrays. myActivitiesAreListed taps 查看全部活动 on findTab() and then waits for MovableActivity itself. FindJobsTest.activityDetails already does that navigation and, on top of it, waits until the list contains 高中数学微课大赛. So the two places that reach this screen do not wait for the same thing, and the signup test's copy skips the wait for the list to load.

I'm putting the PNG and MP4 byte arrays as public static constants on AppDriver, since every test already calls that driver. In FindJobsTest I'm splitting an allActivities() helper out of activityDetails, and it returns the MovableActivity once its items are present. activityDetails then calls that helper before it scrolls and taps. I'm not adding a separate fixtures class, because AppDriver is already the shared surface. One small point is that the arrays are mutable, so no test should change them in place. None of the tests do that today.

After the change, myActivitiesAreListed can click tv_right on what allActivities() returns. Its MovableActivity import goes away. The extra wait is only stricter than before, because the stub server probably serves that contest title already, and activityDetails depends on that too. The existing tests check the result, so they need to keep passing. The image and video posts still publish, registration still takes the photo, and the activity flows still reach MyMovableActivity.